The web-game screen's event types have opaque names (jO, iO) whose fields are just `a` and `b`, with typealiases layered over them. Callers in Java and Kotlin have to know that `a` is the activity and `b` is the encoded game URL. The event types and their fields should have descriptive names that callers use directly.

Today the sealed event base is jO and the play-game event is iO, holding `a` (the Activity) and `b` (the encoded URL) as @JvmField properties. An `activity` getter wraps `a`, and typealiases WgEvent and ActivityEvent sit on top. Java callers such as AdCallbacks cannot use typealiases, so they import jO and iO and read `reward.a` and `reward.b`. I will give the classes the descriptive names themselves and drop the aliases, because the aliases only help Kotlin and leave the fields opaque. Keeping @JvmField on the renamed `activity` and `encodedUrl` means Java reads the fields directly. The extra getter goes away since the field already has the right name.

Every reference has to move with this. AdCallbacks needs its imports, the payload field, its constructor parameter, casts and field reads updated. ConfirmDialogAction constructs the event and needs the same treatment. Other files that mention jO or iO still need a look. Behaviour stays the same, so a test should pin down that ConfirmDialogAction's event still reaches onEvent and that the rewarded callback passes the same activity and URL to giveGameReward.